In the "my booked car" screen, the address filled in from the current location begins with the location provider's name (for example "gps" or "lbs") where the province should be. It should read province, city, street and street number, so users see a proper address.

When a location fix arrives, the listener in MyYuYueCarActivity sets lvHolder.address by joining aMapLocation.getProvider(), the city, the street and the street number. getProvider() names the source of the fix, not a place. So the string that users see, and that probably goes on with the booking, starts with something like "gps". The same listener a little further on already uses getProvince() to set lvHolder.province. So the cause is plain: the wrong getter, chosen because the two names look alike.

The fix is to call getProvince() in the address line. It matches the field set below it, and the title, lp and province lines do not change. The same getProvider() slip is in the location handlers of HomeView2Fragment and ReleaseTripActivity, and those need the same change. An empty province or city string only shortens the address. A test should feed a mock AMapLocation with a distinct provider and province and check that lvHolder.address begins with the province and does not contain the provider text.